The login screen's code is hard to follow because its fields have meaningless names: the two buttons, the two text inputs and the remember-me checkbox are named by number, and the value read from the saved-user table has a generic name. Every condition and every database write has to be traced back to the view lookups to see what it means. I want the fields named for what they hold, with login, auto-login and remember-me working exactly as they do now. A few other screens have the same numbered names and should be tidied the same way.

In LoginActivity the fields checkBox1, b1, b2, e1 and e2 are bound in onCreate to the remember-me checkbox, the login button, the register button, and the username and password inputs. returnVar holds whatever checkTable() returns. The onCreate code treats a value above zero as "a user is already stored", and onPostExecute treats zero as "nothing stored yet, insert a fresh row". None of this shows in the names. A line like `e1.getText()` in the success branch only makes sense after scrolling back to the findViewById calls, and `returnVar == 0` says nothing about what is being compared.

I am going with a straight rename: rememberMeCheckBox, loginButton, registerButton, usernameEditText, passwordEditText and savedUserId. For savedUserId I am reading checkTable's return as the id of the stored user row, because it is compared against zero as a presence test. That is probably right, but I still need to check checkTable itself before I settle on the name. It needs to describe what the value is, not where it came from.

One alternative is to rename the layout ids as well, since R.id.checkBox1 and R.id.textView1 have the same problem. I am leaving the resource ids alone. Changing them means editing the XML, and the same ids probably appear in other layouts. FirstTimeUser shows this: its new-password field is bound to R.id.etUsername. Renaming the ids is a separate, riskier change. Here only the Java field names change, so the view lookups, listeners and layout stay the same. forgotpwd, the typeofuser/level integer fields and the database names already say what they are, so I am not touching them.

The renames have to reach every use, not just the declarations. The anonymous click listeners and the inner LoginTask all reach the outer fields. That covers onPreExecute, which sets the button text and disables it, and the JSON body with username and password. It also covers both insert paths in onPostExecute, the password updates, and the username comparison that decides whether to delete and re-insert the user row. The remember-me checks, the SharedPreferences username, the intent extra to USerProfile, and re-enabling the button at the end are affected too. The auto-login branch sets both inputs before running LoginTask and also needs the new names. Some names look like fields but are locals: onPostExecute tests typeofuser as a String with a null check and trim, which probably means a local shadows the int field. I have to leave that one alone and make sure it still resolves the same way.

The other screens get the same treatment. In FirstTimeUser, the button becomes changeButton, and the two inputs become newPasswordEditText and confirmPasswordEditText based on their role, even though the layout ids say username and password. USerProfile's logout TextView becomes logoutText. In LevelReport, leveltext1 becomes levelLabel. The comments there describe behaviour that stays the same, such as fields cleared on mismatch, the button hidden while the request runs, and the logout link kept hidden. They only need their references kept in step.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover old names and no accidental shadowing. After that I want to walk through a few flows. A fresh login with remember-me on should insert a row with "YES". A login as a different user should delete the old row and re-insert. With a stored user and direct set, launching the screen should fill both fields and log in automatically. Without direct, only the username should be filled. A failed login should set the button back to "Login" and enable it again.